On the renew screen, tapping the pay button before the payment types have loaded, or after their request failed, opens the pay dialog with nothing in it. Instead the user should get a short message to try again later. A failed WeChat payment status check also stops polling, so the user may never see that the payment went through. That check should keep retrying, and it should stop once the screen is gone.

Right now the btSet click listener passes payData straight to showPayDialog, even though the existing comment says payData may still be null. The user then gets a dialog with nothing to pay with. I'll check for null in the listener, show the toast "未获取到支付方式，请稍后重试" and return before building the dialog. Guarding inside showPayDialog is another option, but the click is where the user needs feedback, so the check goes there. For the WX_PAY_FLAG status check, the onError callback is currently empty, so one failed request ends polling for good. I'll repost Message.obtain(mHandler, WX_PAY_FLAG, number) with the same 2000 ms delay.

Since the check now reschedules itself, it has to stop with the screen. Otherwise it keeps running after the fragment is destroyed. I'll override onDestroy to call mHandler.removeMessages(WX_PAY_FLAG) before super. A test should clear payData through reflection, click btSet, and assert that the dialog's tvMapBd is absent and the toast text matches.